Two methods in SpriteCache have names that do not say what they do. loadTable sets up the cache from the group resources, and freeUnused drops type 16 images. They need clearer names, matching how callers think of them, so the API reads plainly at call sites. Behaviour must not change.

Right now loadTable(Resource[]) returns early when given null. Otherwise it fills in the sprite table from the group resources, which makes it the cache's loader, so "load" is the more honest name. freeUnused, as its doc comment says, goes through spriteTable, drops only the type 16 images, then collects garbage and pauses 200 ms. Type 16 sprites skip the busy guard and never take a cache slot, so this method is the release path for them. It does not hunt for "unused" entries, and I'll rename it releaseAll. I'm keeping the bodies exactly as they are. This is a pure rename, and the tempting fix of also narrowing or widening what gets freed is out of scope.

The comment next to the type 16 check in the loading path names freeUnused, so it has to be updated too. Every caller of both methods in other classes has to move to the new names, probably in the canvas or scene-transition code. I still need to grep for those. There is no behaviour to test beyond the code compiling and existing load and release flows working as they did before.